Each Showkase component registration, such as the one for TextButtonSmallPreview in "Buttons", is a public top-level property. Callers outside the file read that property directly. They should instead reach each registered component through a public accessor, and the registration value itself should stay private to its file.

Today each file declares a top-level val, such as TextButtonSmallPreviewButtonsTextButtonSmallPreview, that builds a ShowkaseBrowserComponent with the composable lambda, group, componentName, an empty componentKDoc and isDefaultStyle = false. Most of these vals carry no modifier, so they default to public. The CheckboxesPreview one says public explicitly. I want to keep the instance as a private val and add a public getter named get plus the property name that returns it. I don't want to move these into a registry object or change the constructor arguments. The same shape then applies to every file: Buttons, Toggles, Text, Snackbars and the "Default Group" entry.

The value stays a single eagerly built instance, so the getter returns the same object on every call. Any caller that reads the old property names will stop compiling once they are private. The aggregating code that collects these components probably needs to switch to the getters, and that still needs a look. A test should check that each getter returns a component whose group, componentName and componentKey match the current values.